The shared screen building blocks (cards, buttons) now live in one place with one consistent set of parameter names and order. The movie details actions still call the red play button the old way, so they must be brought in line without changing what the buttons do.

Today `MovieActions` calls `RedButton` with positional arguments in icon, text, click order. That holds both for the "resume from" button shown when `progress` is non-null and for the plain play button. Elsewhere, `SeriesResumeActions` passes the text first and then names the icon, so the shared `RedButton` probably takes text first now. An icon-first positional call would then hand an `ImageVector` where a `String` is expected and stop compiling. Rather than just swapping the first two arguments, I'll name `icon`, `text` and `onClick` explicitly so these calls no longer depend on parameter order.

The `GhostButton` call (text, click, then named `icon`) probably already fits. I still need to check that against the shared definition, along with the other call sites the consolidation touches.

Behaviour must stay identical. Resume plays `playable` as is. "From start" plays `playable.copy(resume = false)`. The play button keeps `playRequester` so initial focus still lands on it. A check should confirm the labels, those two play calls and the focus target.